On the promotion redeem screen, the time-left countdown should stop while the screen is in the background and pick up again when the user comes back. When the screen returns, the remaining time should be shown again straight away, in the same "H / M / S" form as when it first opened. A countdown that keeps running unseen wastes work and may leave the label stale. The existing redeem test should also check this pause and resume behaviour, so the countdown cannot quietly stop coming back.

In PromotionsTest, the openRedeem helper builds RedeemActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper in a short loop and hands back only the activity. Because the ActivityController is thrown away, a test cannot pause or resume the screen, so nothing checks how the countdown behaves across the lifecycle. The fix in RedeemActivity itself is probably to stop the timer in onPause and start it again in onResume. I still need to look at how it drives the timer now and confirm it shows the time once on resume rather than waiting for the next tick.

I'll have openRedeem return the ActivityController<RedeemActivity> instead of the activity. The other option is a second helper that returns the controller, but one helper is simpler. There are two callers. redeemShowsTheCodeAndTheCountdownAndIsKept keeps the controller to drive pause and resume. The test that redeems a promotion already redeemed just adds .get(), so its checks on redeem_status and redeem_code stay the same.

The check itself works like this. After the first assertion that time_left matches "0 H    1[45] M    \d\d S", I pause the controller and set the label to an empty string. Then I resume it and idle the main looper once, and assert the label matches the same pattern again. Clearing the label first means a stale value cannot pass by accident: the text must be written again after onResume. The 14-or-15 minute range allows for the time that has passed, so the resumed countdown must show 14 or 15 minutes left, though a restart at 15 minutes would also match.

One single idle must be enough, so the resume path should set the text at once or post it straight away, not after a delayed tick. The rest of the test stays as it is: the status view is still GONE and the redemption is still kept.